The feed repository's paged-list code calls the paging library through short, meaningless names like `n`, `a()`, `b()` and `c()`. Nobody can tell which call sets the page size, the prefetch distance or the executors, and the code does not line up with the library's documented API or with the other feed classes. The paged list should build the same configuration through readable, standard paging calls.

The `pagedList` getter in `ByItemRepository` builds a fresh data source from `sourceFactory` and a fresh paged list on every read. It uses the config's page size, defaulting to 20, and sets the initial load to twice that. It reads the prefetch distance from the config, defaulting to 3, and turns placeholders off. Main-thread notification and disk-IO fetching are attached through the builder. Today all of this goes through opaque names: the type `n`, `n.d_2.a_2()`, overloaded `a(...)` calls, and `sourceFactory.a()`. You can only work out which call is which from its arguments and the comment. The `ItemRepository` interface, `FeedConfig`, and the data source factories are being moved to `PagedList`, `DataSource` and `create()` in the same pass, so this getter has to follow, or the override will not match.

I'll keep the logic exactly as it is and rename the calls to `PagedList.Config.Builder` with `setPageSize`, `setEnablePlaceholders(false)`, `setInitialLoadSizeHint`, `setPrefetchDistance` and `build`, then `PagedList.Builder` with `setNotifyExecutor` and `setFetchExecutor`. The argument types of the overloaded `a` calls matter. The bare `a(false)` is the placeholder flag, and the integer `a` is the initial load hint. The null-config fallback has to stay the same. A test should check a null config gives page size 20, initial load 40, prefetch 3 and no placeholders, and that each read builds a new list.